Nothing checks that each dictionary source returns the right definition for a word it knows and an empty result for a word it does not. Without that check, a regression in any one source could go unnoticed. The wanted outcome is a test covering all three sources.

The tests in MainPageTest already search for "chat" and then look at the result rows. An existing test covers the case where no dictionary holds the last, unknown row, and it also checks that offline mode only warns. Nothing yet calls page.fetchDefinition against each source and compares the text it returns. I want one test that searches "chat" and locates the "CHAT" row with rows().indexOf. It then treats the last row as the unknown word, as the neighbouring test does, and loops over sources 1 to 3. For each source it asserts the exact definition text for chat and an empty string for the unknown row.

Looping over the sources keeps all three under one expectation. Separate tests would repeat the same setup. It is probably worth checking that indexOf cannot return -1 if the casing of the rows changes. In StartTest, the button text comparison also needs a String on both sides, so I convert getText(R.string.Bul) with toString. I also drop the menuPanel assertion, since it always compared GONE with GONE and checked nothing.